On a start screen that does not allow a permission to be cancelled, a user who grants every requested permission still gets a dialog telling them the permission is required. They are stuck on the launch flow even though nothing is missing. When every listed permission is granted, startup should simply continue, with no further permission dialog, and a test should guard this.

In the permission result handling of PermissionStartActivity, once cancel is not allowed and hasRequested is true, the code always returns early and keeps the list. If hasDenied is set it calls invokeShowRequestDialog. Otherwise, when everything came back granted, it falls into the else branch and calls invokeShowForcePermissionDialog. So a fully granted answer still shows the force dialog and never reaches clearPermissions. The fix is to take the non-cancellable path only when hasRequested and hasDenied are both true. Then an all-granted result falls through to clearPermissions like the cancellable case. I'm dropping the else branch rather than guarding the force dialog elsewhere, because the branch itself is the fault. The comment needs the same correction.

For the test I'll add a small activity that overrides canCancelPermission to return false. I'll build it with Robolectric, set PERMISSIONS, request them, and answer all of them as granted. Then I'll assert that permissions is empty and that permissionSettingDialog is still null, which pins down both that startup goes on and that no settings dialog appears.